The Segment7 display starts out in its focused colour before it ever has focus, so an idle display looks active. Also, changing its scale factor afterward leaves the digit text at the old size. The display should start in the unfocused colour, and its text should follow the factor it is given.

Right now the constructor sets the label's foreground to colorfocus. That is wrong for a freshly built Segment7, because nothing has focus yet. The initial colour should be colornofocus, and the focus handling probably switches to colorfocus later; I still need to check where that switch happens. The label text stays "0" with addText in front, as before. The font is built once in the constructor as Dialog bold at maxFactor * 20. setFactor updates maxFactor and minFactor but never touches the label, so a later call to setFactor has no visible effect on the text size.

I could recompute the font lazily during painting. It is simpler to rebuild the font inside setFactor, using the same formula the constructor uses. That keeps one size rule and keeps the font current.

Tests should check three things:
- A new instance reports colornofocus as the label foreground.
- After setFactor(min, max), the label font size is max * 20.
- The font is still Dialog bold after setFactor.